On the YouTube screen's error page, the Retry button does nothing on devices running below Android 6.0 (API 23). Users there are stuck on the "Sorry!" message with no way to reload. Retry should work on every supported Android version.

In the error-handling branch of YoutubeActivity, the image, title and detail text are set for the failure. Then the click listener that calls init() is attached to btnRetry only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.M. The comment above it says outright that below API 23 no retry listener is attached. On older devices the button is therefore visible but dead. Setting a lambda OnClickListener and calling init() is probably not tied to any API 23 feature, so the gate looks unnecessary rather than protective.

The fix is to attach the listener unconditionally instead of adding some fallback path for older versions. With that gone, the Build import is unused and goes too. Whether init() itself calls anything that needs API 23 still needs a check. A test should confirm that tapping Retry on a pre-M emulator calls init() again and reloads the screen.